The game has no install or deep-link attribution. We need Airbridge wired into the SDK so deep links that open the app are reported to Airbridge and still reach the game. Tracking must stay off until the game explicitly starts it, to respect consent.

Today HbrwActivity only stores the launch and onNewIntent intents through HbrwApplication.storeDeepLinkIntent, and the game later reads the URL back. Nothing reports those intents to an attribution service. I want an airbridge component on HbrwSDK. The activity initializes it in onCreate with the app name and token from string resources, a debug flag from HbrwSDK.isDebug, and tracking left off. Both the launch intent and any new intent are then handed to its handleDeeplink. I keep storeDeepLinkIntent as it is rather than routing links only through Airbridge, so the game's existing deep-link path keeps working whether or not attribution is active.

The test in GameLayerTest should pin down four things. First, Airbridge.isTrackingEnabled() is false after launch and true only after startTracking(). Second, handleDeeplink returns true for a VIEW intent such as dv://promo. Third, that URL is then what HbrwApplication.consumeDeepLinkUrl() yields. Fourth, handleDeferredDeeplink returns false when no deferred link is pending.